Player2 keeps its genie helper in a field typed as a plain GameObject named `projectile`. Every place that touches the genie's own state, such as its follow flag, target offset and glide target, has to cast it to GenieActor first. The updateProjectile, endProjectile and reset methods do this, and so does the Egg code that summons the genie. The casts are noisy, hide what the object really is, and would only fail at runtime if the field ever held something else. The field should carry its real type and a name that says what it holds, with no change in behaviour.

Right now the Player2 constructor always assigns a new GenieActor to the `projectile` field, but the field is declared as GameObject. So updateProjectile casts it again and again to read and write `followTarget`, `targetOffset` and `glideTarget`. It does this when the cooldown passes 484, when it picks a glide target off screen depending on `visible`, and when it checks the manhattan distance under 24 before calling endProjectile. endProjectile and reset cast it to clear `followTarget`. The Egg class reaches through `GamePlayScreen.player.projectile` with the same cast when it turns the genie on. The only uses that need no cast are `update()`, `render(g)` and the `screenPosition` read, which come from GameObject. The field has never held anything other than a GenieActor, so the wide type buys nothing and makes every access harder to read.

I'll declare the field as GenieActor and rename it `genie`. The rename matters as much as the type. "projectile" is misleading, because this object follows a target and glides away; it isn't fired. I considered keeping the name and only narrowing the type, or adding a typed getter. Either way the misleading name stays, and the getter adds a layer for a field that is already reached directly and package-privately. I'll leave the `projectileActive` flag and the updateProjectile and endProjectile method names alone. Egg writes `projectileActive` from outside, and renaming it would widen the change with no gain in type safety.

Since the field keeps package-private access, the Egg access has to move to `GamePlayScreen.player.genie` in the same change, or it won't compile. I still need to search the rest of the project for any other reference to `player.projectile` and for casts of it to GenieActor. The compiler will flag those once the old name is gone. The order of statements in reset, endProjectile and updateProjectile stays exactly the same. Only how the object is named and reached changes, so the sounds, music restart and cooldown reset happen just as before.

This should change no behaviour, so a test only needs to pin down that the flow is the same. Triggering the genie through an egg should set `followTarget` to false. After more than 484 update ticks it should switch to following, with the glide target at screenWidth + 24 or -24 depending on visibility. When it comes within 24 of that target, `projectileActive` should clear. reset should clear both flags as well.